The form-version sync and the draft editing flow need operations from the sync coordinator that it does not offer today. There is no way to read a stored form version together with its edit and finalize HTML pages, and no way to flag a locally edited draft so the next sync uploads it. Saving or removing a form version, or storing the links to its property files, is also not available under the names that sync code calls. As a result, the sync cannot store incoming form versions or find out what it already holds, and local edits to synchronized drafts are never sent.

Today the coordinator wraps three pieces of work. hasPendingChanges runs a count-style query through the form repository and returns true only when the result, read as a Number, is exactly one. syncEntry writes a form version with its entries. syncNames keeps the file links for an id. Sync callers expect different names: a dao, delete, save, and a way to save property files. They also need to look up a form version and to mark a draft as changed. These operations already exist under other names, so I will make delete, save and saveFormVersionPropertyFiles thin delegations to hasPendingChanges, syncEntry and syncNames rather than writing the queries a second time. I will expose the existing database repository as dao. delete returns whatever hasPendingChanges returns. I still need to confirm that the query behind it really performs the delete, and that "exactly one" is the right meaning of success.

getFormVersion is a read-only suspend query, a FormVersionQuery on the repository's database, and it returns null when the version is not stored. markChanged is a blocking write on remote.database. It sets a draft's state to Updated only when the state is Synchronized. A New draft has to stay New so that it is still uploaded as a new draft. Drafts that are already Updated, Deleted or Finalized are not touched. An unknown id simply matches no row. I should check that the draft table really belongs to remote's database.

Other files change alongside this. DraftRepository gains its own aliases for the screens and workers, and the task sync gets a repository interface. Tests should pin down four things: Synchronized becomes Updated, New stays New, an unknown id is a harmless no-op, and getFormVersion returns null for a missing id and the pages for a stored one.